The descendant-rectangle helper in ViewRectUtils is harder to read than it should be. It copies the thread-local caches into throwaway local variables, and it writes explicit float casts on values that Java widens on its own. I want the code to say the same thing more directly, with no change to the rectangle it computes or to how the per-thread Matrix and RectF are reused.

Right now getDescendantRect copies matrixCache and rectFCache into locals named threadLocal and threadLocal2. It reads the cached Matrix or RectF from those locals, and if nothing is cached yet it creates a new object and stores it back. A cached matrix is reset before use, because it still holds the previous call's transform. prependMatrixToAncestor calls preTranslate with (float) casts on getScrollX/getScrollY and getLeft/getTop. Those casts add nothing, since an int widens to float automatically. The aliases add nothing either, because the fields can be used directly.

I'll call get and set on matrixCache and rectFCache directly and drop the redundant casts. I'm keeping the explicit reset of the cached matrix and its comment, because without the reset the transforms would accumulate across calls. The negation of the scroll offsets stays as it is. Negating an int before widening gives the same value as the cast form, because the cast form also negates the int before widening it. A test should pin down that two consecutive calls on the same thread return the correct, non-accumulated rectangle, covering a scrolled parent and a transformed view. A small cleanup in TimerPrefs goes along with this.